The lock state of the light control in LightControlActivity is held in a field called just `flag`. Nobody can tell from that name what true means, so the toggle logic is hard to follow. Give the field a name that says what its value means, and keep behaviour exactly as it is.

Right now `flag` starts as true. In the `mIvToggle` click handler, a true value means this press locks the control. The handler flips the field, calls `setButtonValue(true)` and installs a touch listener that returns true, which swallows touches. A false value means this press unlocks. It flips the field back, calls `setButtonValue(false)` and installs a listener that returns false. The Javadoc has to explain what `flag` means because the name says nothing. Calling it `unlocked` matches the semantics: true means the control takes touches and the next press locks it. I could pick `locked` with the opposite polarity instead, but then every branch and the initial value would need inverting. That is riskier than a pure rename.

The rename touches the declaration, both branches of the click handler and the Javadoc wording, which should no longer say "the flag". I keep the `!` flips and the branch bodies exactly as they are. The field is private, so nothing outside this class should depend on the name, though I'll grep to be sure. A test should pin the unchanged behaviour. The first press disables touch handling and sets the button value to true. The second press restores touch handling and sets it to false.